The token refresh code in the account repository refers to RxJava through single-letter names such as i, j and k, with calls like a(...). It is hard to tell what each one means. I want it written against the standard RxJava 2 names so the refresh flow is readable and matches the other modules getting the same cleanup. Behaviour must stay exactly the same.

Right now refreshTokenIfNeeded returns an i<Boolean>. When no refresh is needed it returns i.a(true). Otherwise it returns i.a over a k lambda that hands its j emitter to doTokenRefresh. In use, i behaves like Observable, j like ObservableEmitter and k like ObservableOnSubscribe. The value form of i.a acts as just and the lambda form acts as create. I will switch to those names, Observable.just and Observable.create, and type doTokenRefresh's parameter as ObservableEmitter<Boolean>. I am keeping the explicit cast to ObservableOnSubscribe<Boolean> on the lambda. It is no longer needed to pick an overload, but it is harmless and keeps the emitter type obvious. The frequency check does not change, including the rule that zero or -1 always triggers a refresh.

Callers need the same treatment, and the other files in this sweep are already getting it. GameModel holds an AccountRepository as localStore and probably chains refreshTokenIfNeeded. Every consumer has to agree on the Observable<Boolean> signature or the build breaks. A test should pin two things. When no refresh is needed, the stream emits true immediately. Otherwise the stream's emissions come only from what doTokenRefresh pushes into the emitter.